Several Flutter-to-Android calls never get an answer. A second `juhe_init` after the SDK already reported success only logs, so that Dart call hangs. Several fire-and-forget methods also never reply, among them storing the server content, starting the game, `start_activity_one` and the register upload. Every method call should complete: repeated init successes should reply `{code: 0}` again, with the toast still shown only once. Separately, a destroyed root activity leaves its finish hook installed on `PlatformSDK`. That hook should be released when its activity goes away, without disturbing a newer activity's hook.

Today `juheInit` sets `isSdkInit` on the first success and replies `{code: 0}` through `callBackWrap`. Any later success sees the flag, logs "Demo init11" and returns without calling the callback. The Dart side awaits a reply on every `invokeMethod`, so a second `juhe_init` leaves a future that never completes. Failures reply `{code: -1}` each time, so successes are the odd case. The handler comment already admits the same gap elsewhere: it says "most" other branches reply before returning. In fact five of them return with no reply: the server-content branch that writes `KEY_AGENT_SERVER_CONTENT` via `SpUtil`, the branch that starts `AppActivity` with `soPath`, `UPLOAD_DATA_REGISTER`, `start_activity_one`, and the branch that ends in `sendBroadcast`.

For init, I don't want to clear or ignore `isSdkInit`. It guards the one-time work after the first success, including the toast, and re-running that would show the toast again. So in the `isSdkInit` branch I keep the log and also build the same `{code: 0}` map and pass it to `callBackWrap` before returning. Every success then answers, while the toast and the rest of the first-success work still happen once. The javadoc on `isSdkInit` and on `juHeInit` needs updating to say so.

For the silent branches, I add `result.success("")` at the end of each. None of them has a meaningful value to return, and an empty string is enough to complete the Dart future. Each reply goes after the side effect: after the preference write, after `startActivity`, after `GameReportHelper.onEventRegister`, after the broadcast. A reply therefore means the work was handed off. With that in place, the comment can say the other branches reply before returning, without "most". The `else` fallthrough for unknown methods keeps its own handling.

The finish hook is a static field, `PlatformSDK.finishActivityCallBack`. Each root instance assigns a fresh anonymous listener there, and that listener posts to the UI thread and uses this activity's `methodChannel`. After `onDestroy` the static still holds that listener, and through it the dead activity and its engine channel. Clearing the static unconditionally in `onDestroy` would be wrong. When a new root instance is created before the old one is destroyed, the old instance would wipe the new hook.

So I keep the listener this instance installed in an instance field, `finishActivityCallBack`, assigned in the same expression as the static. In `onDestroy` I null the static only if it is still that same object. A non-root instance probably never reaches that assignment, so its field stays null. If the static is non-null, the identity check fails and nothing changes. If both are null, writing null again is harmless. I'll check that nothing else in the project sets or reads the static hook in a way that expects it to survive activity destruction.

Tests should pin these behaviours down. A second `juhe_init` must now return `{code: 0}` rather than go unanswered; the existing `MainActivityTest` assertion of `answered == false` has to flip to that. Each previously silent branch should come back answered. In particular, `sdk_server_ids` should reply and also leave the JSON in the `FILE_USER` preferences under `KEY_AGENT_SERVER_CONTENT`. For the hook, destroying the root activity should leave `PlatformSDK.finishActivityCallBack` null. Destroying an older instance after a newer root has installed its own hook should leave the newer hook in place.